The volume listeners and the main activity call AudioManager with bare integers such as 3, 2, 4, 0 and 1 for streams, flags, ringer modes and view visibility. Readers have to work out what each number means. A comment even has to spell out "0 = silent, 1 = vibrate, 2 = normal". These literals should become the named platform constants, with no change in behaviour.

In MediaSeekListener.onStopTrackingTouch, the guard lets the bar write stream 3 when mode is 3 or no wired or A2DP headset is on. It calls setVolume on that stream, then reads getStreamVolume(3). If the value differs from the bar, it calls setVolumeSafely(3, progress, 1). The 3 is the music stream and the 1 is the show-UI flag, but nothing in the code says so. HeadsetVolumeSeekListener repeats the same pattern. I'll use AudioManager.STREAM_MUSIC and AudioManager.FLAG_SHOW_UI, which means adding the android.media.AudioManager import. The mode == 3 check stays as it is, because that is the app's own mode value and not a platform constant.

I'm doing the same in the sibling listeners, in VolumeApplyListener, and across MainActivity: stream numbers, RINGER_MODE_* values, and View.GONE/VISIBLE in place of 8/0. In syncVolumes, getStreamVolume(6) has no public constant, so I'll probably leave it as a number for now. The constants have the same values as the literals, so a test only needs to confirm that the same stream, level and flags reach setVolume and setVolumeSafely as before.